The device-opening runnable reaches the device list fragment through an unclear `owner.owner` chain. Now that the enclosing object names that back-reference `fragment`, the runnable no longer lines up and does not build. It needs to compile again and open the tapped device as before.

Right now `OpenDeviceRunnable.run` goes through `owner.owner` three times: to refresh `deviceAdapter`, to read the device from `devices` at `position`, and to get the activity it passes to `MainActivity.showDeviceFragment`. The object held in `owner` now exposes that back-reference as `fragment`, so `owner.owner` no longer resolves. The same kind of renaming is happening across other helpers, such as `this$0` becoming `fragment` and `adapter` becoming `keyAdapter` or `channelAdapter`. The fix is to point each of the three accesses at `owner.fragment`.

I keep the behaviour exactly as it is. The adapter refresh comes first, then the device lookup by position, then `selectDevice` with the device type, then the fragment switch. The existing comment still holds: the runnable runs later, so `position` has to index `devices` at that moment. A check should confirm that tapping a device still refreshes the list, selects it by type and opens its fragment.